The price-map offer feedback message's embedded schema still mixes the old `solarnetwork` naming with the new `sydetro` naming. It declares its own file and package under `solarnetwork`, but refers to types under both prefixes. The route type points at the old package while the offer id and obligation-status enum point at the new one. A schema that disagrees with itself and with its sibling messages cannot resolve its dependencies. The feedback message, with its route, offer id and obligation status (UNKNOWN, SATISFIED, DISPUTED), should be described entirely under `sydetro`, matching the other ESI domain messages.

Right now `descriptorData` in `PriceMapOfferFeedbackProto` names its file `solarnetwork/esi/domain/price_map_offer_feedback.proto` and its package `solarnetwork.esi.domain`. It imports der_route from the `solarnetwork` path and uuid from the `sydetro` path. Inside the message, `route` refers to `.solarnetwork.esi.domain.DerRoute`, while `offer_id` and `obligation_status` refer to `.sydetro.esi.domain` types. That includes the nested `ObligationStatus` enum, which is declared inside this same message, but the message itself sits in the `solarnetwork` package. The java_package option still says `net.solarnetwork.esi.domain`. Its sibling descriptors, such as PriceMapOfferStatus, PriceMapOffer and PriceMapOfferResponse, are moving fully to `sydetro`. The dependency file names this one asks for probably won't match what those files register, so building the file descriptor would likely fail or resolve the wrong types.

I can't just swap the prefix text in place. Every name, field and nested message in this serialized form carries a length prefix. These include the file name, package, each import path, each field's type reference, the message body, the enum, and the options block. Shortening `solarnetwork` to `sydetro` changes all of those counts except the enum's. The comment already says to regenerate from the proto instead of editing. So I'll take the descriptor bytes from the `.proto` file regenerated under the `sydetro` package, the same way the sibling files are being handled. Field numbers, field names, the enum values and the remaining options stay the same, so the wire encoding of messages should be unaffected. Fully qualified type names do change, which probably matters for anything keyed on the full name, such as Any type URLs or JSON type lookups. Any such callers still need a look.

A test should build the descriptor and check a few things. The message's full name should be `sydetro.esi.domain.PriceMapOfferFeedback`. The three field types should resolve to DerRoute, Uuid and the nested ObligationStatus. The enum should keep UNKNOWN 0, SATISFIED 1 and DISPUTED 2. The java package should read `net.sydetro.esi.domain`. A round-trip serialize and parse of a populated message would also confirm the field layout is unchanged.